REST mock actions can't dispatch responses by query parameters the way other dispatch styles can. I want to turn a recorded request into a rule that matches exactly its parameters and returns a chosen response. The rule should be saved with the action so it survives reloading the project.

To make the rules survive a reload, the action has to write them into its own REST-specific configuration. RestMockAction will then rely on fields that only RESTMockActionConfig has. Its constructor probably has to accept that type, or at least it casts to it when it builds the rule engine. RestParameterDispatcherPathTest builds its action from a bare ModelItemConfig.Factory.newInstance(). That either stops compiling or fails once the rule engine touches the config. I could keep the looser parameter type and cast inside the action, but that only turns a compile error into a runtime failure. So I'm switching the test to RESTMockActionConfig.Factory.newInstance() and importing it, the same way the new rules test creates its action.

The rest of this test stays as it is. It still overrides getResourcePath on the action and the service path on the anonymous service. Its assertions should keep pinning down path matching only, so the config change doesn't quietly alter how service and action paths are joined. I still need to look for other places in the project that build a RestMockAction from a generic config.